Reading a stored value fails when the key holds a primitive (written with putLong, putInt and the like) but the caller asks for a type other than the few the storage knows. Those reads end in "Unknown type for key" instead of returning the value. Any value written directly to preferences should read back as it was stored, whatever type the caller passes.

Today `get` checks `contains`, then calls `getString` and relies on a `ClassCastException` to spot non-string entries. In that case it goes to `getFallback`, which maps only Long, Int, Boolean and Float, each as both boxed and primitive class, to the matching typed getter. Any other requested type, such as `Any`, a `Number` or a parameterized type, throws `RuntimeException("Unknown type for key ...")`. A `Set<String>` stored with `putStringSet` hits the same throw. So the result depends on the caller listing every type, and the exception is doing the control flow.

I would rather read the raw entry from `preferences.all` under `"$prefix.$key"`. A missing key gives null. Anything that is not a `String` comes back as-is, in the type it was written with. Strings keep today's path: returned directly when `String` is requested, otherwise parsed with gson. That drops `getFallback` and the try/catch.

One trade-off: a value stored as an Int but asked for as a Long now comes back as an Integer through an unchecked cast, rather than failing inside `get`. Call sites probably need a look for that. `preferences.all` also builds a copy of the whole map on every read, which seems acceptable here.

Tests should pin down:
- a missing key gives null,
- a `putLong` value read back under Long and under `Any`,
- a JSON string decoded into an object type,
- a plain string returned unchanged.